The sort button's click handler in the file screen builds and configures its bottom sheet through calls whose names say nothing, like fragment.Oooo0OO(), Ooooo00, OooO0oO, Oooo0O0 and Oooo0. It also carries a hand-written null guard before it touches the sheet's behavior. Reading this handler means guessing what each call does. It should read in plain AndroidX/Material terms and behave the same: a sheet half-expanded at 0.5 that skips the collapsed state.

Today the handler builds the SortSheet from fragment.Oooo0OO(). It passes the sort position twice, once as SortFlag and once as a label from MediaUtils. Then it reads the sheet's Ooooo00 field. The comment says that field can be null until OooO0oO() runs, so the code calls OooO0oO() first when it is null. After that it calls Oooo0O0(0.5f) and Oooo0(true) on the behavior. Going by the values and the matching cleanup in PathChooseDialog, these are the half-expanded ratio and skip-collapsed. I'm replacing all of that with requireContext(), getBehavior(), setHalfExpandedRatio(0.5f) and setSkipCollapsed(true).

I'm leaning on getBehavior() to create the behavior lazily, which makes the manual null check unnecessary. I still need to confirm that the base sheet class exposes it and does the lazy creation. requireContext() throws instead of returning null when the fragment is detached. For a click on a live fragment that should be fine, but I want to check that it matches what Oooo0OO() did. The SortFlag and SortContent arguments and the ItemClickListener action 5 wiring stay as they are. A test should open the sheet and check that the behavior is non-null, the half-expanded ratio is 0.5 and skipCollapsed is true.